The CountriesApi client no longer compiles against the current shared request client and the Ktor version in use. The request model, the client call and the type-info helper it relies on have changed. It should build again and still fetch the country list, decoding each entry as a CountryDto rather than losing the element type.

Right now CountriesApi builds an ApiRequest with a headerParams argument and calls client.request(request = ...). It builds body and response type info through typeInfoImpl, passing the Java type, the KClass and the KType. The shared ApiRequest now takes headers, and ApiClient is probably now invoked through execute with a requestConfig parameter. Ktor's TypeInfo can also be built directly from a KClass and a KType, so the Java type is no longer needed. I'm adopting that constructor and importing io.ktor.util.reflect.TypeInfo rather than keeping a local typeInfoImpl shim.

The key case is the response. List::class alone erases CountryDto, so the KType from typeOf<List<CountryDto>>() must still go into TypeInfo. The same switch is needed in every generated API class: ContractsSignatureApi, SharedContractsApi, SponsorshipApi, UnpaidStateApi and others. A test should decode a JSON array into a List<CountryDto> and check that the entries are real CountryDto instances.